The add-items-to-list screen no longer builds against the current shared modules and layout. The analytics executor provider, the current-user-information provider and the visibility extension now live in other packages, and the jewelry model it uses has moved. The generated binding has renamed views, and the view model has renamed its lists stream and auto-load handler. The adapter takes items through a setter method, and the create-list dialog callback has a different name. The screen should compile and keep behaving exactly as before: search, paging, the new-list row, the adding overlay and the created-list toast.

Right now the activity imports `provideAnalyticsExecutor` from `analyticsprovider`, `ShortJewelry` from the jewelry api models package, `setVisibleOrGone` from `ui`, and `provideCurrentUserInformation` from `userprovider`. It refers to `binding.rvLists`, `binding.groupNewList` and `binding.flProgress`, observes `viewModel.myLists2`, assigns `discussingListsAdapter.items` directly, and passes `binding.rvLists.enableAutoLoad(it)` to `viewModel.autoLoad`. It overrides `onListCreated` from the create-list dialog listener. None of these line up with what the surrounding modules expose any more, so the file breaks the build. Nothing in its logic is wrong.

The fix is to point each reference at its current home without touching behaviour. The executor comes from `app.storage.StorageFactory`. The user-info provider comes from `userinfo.UserInfoProvider`. The visibility extension is `app.ui.setVisibleOrGone`, the same package the sibling collaborator and list-item screens now use. For the jewelry type, the model is now `app.jewelry4.LotDetails`. I import it under the alias `ShortJewelry` so the rest of the file, including the intent extras and Serializable handling, keeps its wording. I could rename every use instead, but the alias keeps this change small and easy to review. I should still check that `LotDetails` carries the same fields this screen reads.

For the binding, the views are now `listRecycler`, `newListGroup` and `progress`. The scroll helper has become `paginate`, as in the other screens, and the view model's handler is `handleAutoLoad`. That matches `AddCollaboratorActivity`, which also feeds `paginate(...)` into `handleAutoLoad`. The lists LiveData is now `myLists`. The `FooterListAdapter` exposes `setItems(...)` rather than a writable `items` property, so I call that, as the collaborator and list-item screens do. The dialog listener's method is now `onDiscussingListCreated`. The override has to use exactly that name, or the class no longer satisfies `CreateDiscussingListDialogFragment`'s listener, and the toast with `list_created_successfully` would never show.

The edge cases to keep are the existing ones. The touch listener still hides the keyboard only on `ACTION_MOVE`. The `hasMore` observer still ignores null, which leaves the footer unchanged. The new-list group still follows `hasQuery`, and the progress overlay still follows `adding`. I also need to make sure `paginate` returns the same kind of scroll stream that `enableAutoLoad` did, so `handleAutoLoad` subscribes correctly and paging keeps working. Other files move the same way, and some call sites elsewhere may still use the old paths and names; a full module build will catch those.

A test should pin down behaviour, not names. It should check that emitting lists from the view model fills the adapter, and that toggling `hasQuery` and `adding` shows and hides the matching views. It should check that scrolling to the end triggers the next page through `handleAutoLoad`. Finally, it should check that creating a list through the dialog produces the success toast, which proves the renamed callback is actually wired.